The sync test class has a private `write` helper that only forwards to `StdlibUtils.writeText`. It adds an indirection without adding meaning, so a reader has to check what it does before trusting it. Separately, `badFilesAreRejected` builds the same v3 manifest JSON string twice, inline, for its two scenarios. I want the tests to call the shared utility directly and to build that manifest once, so the two scenarios clearly use the same input. Test behaviour must not change. This is a readability cleanup only.

Right now `SyncTest` defines `private static void write(File, String)`, and its whole body is a call to `StdlibUtils.writeText(file, text)`. The helper is used in several places. `fetchManifestDownloadsResumesAndRemovesUnlisted` uses it to seed `old.mp4`, `left.part` and `b.txt.part`. The playback-batching test uses it to write the 502-event array. The error-path test uses it to drop `[1]` into `playback.json`. The tests already call `StdlibUtils.readText` directly, so the write side sitting behind a local alias is inconsistent. It hides nothing, adds no logging, and does not adapt the signature. I'll remove the helper and call `StdlibUtils.writeText` at each call site with the same arguments. Both take a `File` and a `String` and both throw `Exception`, and each test is declared `throws Exception`, so nothing else has to move.

In `badFilesAreRejected`, the wrong-SHA case and the short-download case each enqueue an identical inline manifest string: version v3 with a single `entry("a.txt", "aaaa")`. The point of the second case is that it retries the same manifest after a failure and keeps its short `.part` for the next try. Duplicating the literal hides that. I'll hoist it into a local `manifest` string at the top of the method and pass it to `json` both times. It is a plain immutable string, so reusing it cannot leak state between the two enqueues. `MockWebServer` still gets two separate responses because `json(...)` builds a new `MockResponse` on each call. I could make it a class-level constant, but only this method uses it, so a local keeps it next to the assertions that depend on it.

No production code changes, and nothing new needs testing. The existing assertions stay as the check. After a wrong hash, `fetchManifest(null)` returns null and neither `a.txt.part` nor `a.txt` exists. After a short body, the `.part` still holds "aa". The seeded files in the other tests still have the same contents. After the edit I'll confirm that no remaining reference to `write(` stays in the class and that the suite compiles and passes as before.